The forgot-password binding class, and the other generated binding classes next to it, refer to the data-binding library types and our own binding helpers by single-letter or letter-and-digit names. A binding component, an inverse binding listener, the included-layouts holder, the text adapters, the command adapters and the command type all carry names that say nothing. Reading or changing this code means guessing what each name stands for. The classes should use the real androidx data-binding type names and readable names for our helpers, so the code can be reviewed and maintained. Binding behaviour must not change.

Today ActivityForgotPasswordBindingImpl imports androidx.databinding.e and androidx.databinding.g and uses ViewDataBinding.j for sIncludes. It also pulls in unnamed.e5, unnamed.bn and unnamed.um. From how they are used, their roles are clear even though the names are not. The constructors take e as the binding component and pass it to mapBindings. Each field ending in androidTextAttrChanged is a g whose onChange reads the view through e5.getTextString and writes the value into the matching ObservableField on the view model. In executeBindings, e5.setText pushes values into the views, e5.setTextWatcher attaches the listeners, bn.onClickCommand and bn.onFocusChangeCommand wire up the commands, and um is the command type held in the local variables.

The fix is to give every one of these its meaningful name. For the library types, that means the real androidx ones: DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts. For our helpers in the unnamed package, I am naming them by what they do: TextBindings for text get/set and the watcher, CommandBindings for click and focus wiring, and BindingCommand for the command class. I am only renaming here. Every call keeps its arguments, including the trailing false on onClickCommand and the three-null setTextWatcher signature. The dirty-flag masks (0x181, 0x100, 0x190, 0x1c0, 0x1a0, 0x180, 0x184, 0x182) and the existing comments stay as they are.

I could instead add a comment next to each import explaining what it is. That would leave every call site opaque, though, and a later refactor could quietly break the mapping. Renaming the types themselves keeps the generated shape of the class intact while making each line readable. Because the same helpers and library types show up in the regist, check-face and form binding classes, I have to rename them there too, in the same pass, so that everything compiles against a single set of names. The helper classes themselves also have to take the new names. I still need to check those files and any other callers outside the binding classes.

There are some edge cases in the types. The focus command is BindingCommand<Boolean>, while the click commands are raw BindingCommand. I am keeping that generic split exactly as it is, so the onFocusChangeCommand overload still resolves. Some other imports are not part of this rename. The regist binding still imports unnamed.b5, and the form binding still imports an, ym and zm. I am leaving those alone for now, so the work stays limited to the names shared by these classes. The form binding does not import the binding component type and spells IncludedLayouts fully qualified, so its edits look a little different from the others.

One more thing to check is whether the helper methods are annotated as binding adapters keyed by attribute names rather than class names. If so, the generated code and the layouts still resolve. If anything looks them up by class name, such as reflection or keep rules, that would need updating too. That is worth verifying before merging.

For tests, the main point to pin down is that behaviour does not change. The project has to build. A test on the forgot-password screen should confirm that typing into mboundView1, etPassword, etPasswordAgain, etVCode, etMessagePhone and mboundView6 updates the matching view-model fields. It should also confirm that setting those fields updates the views, and that each click command and the focus command on mboundView1 still fires. Similar checks are worth running on the regist, check-face and form screens.